On the profile screen, tapping the WhatsApp entry toggles a flag, but nothing appears. Users cannot enter or verify their WhatsApp number from their profile. Tapping it should open a sheet where they can set the number and confirm it with an SMS code.

ProfileScreen already holds a whatsappSheet state and passes it into ProfileMenuContent, which presumably flips it when the WhatsApp row is tapped. Only emailSheet has a matching conditional render beneath the menu, which shows EmailSheet. whatsappSheet has no renderer, so the toggle changes nothing on screen. The fix is to render the phone sheet when whatsappSheet.value is true, next to the email sheet and following its pattern. I pass it the whole profile state and the visibility state, not a plain string like EmailSheet gets, because the sheet writes the normalized phone and whatsapp back into profile.

The sheet lives in app.address.search, so it needs an import. Its three steps (number, SMS code, done) and the smsUnavailable error on a failed send are internal to it. A test should check that the sheet appears only while whatsappSheet is true, and that saving a number updates profile.phone and profile.whatsapp.